The rate picker no longer builds. `RatePicker` and the increment transforms still use the old `Rate2` model, a calculator object, and setter-style calls on the grid, rate, time and label decorations and on the logger. None of these match the current rate model and helper APIs. The rate assigner also writes increment fields that `Increment` does not have.

I want the picker and its transforms to compile against the current API and behave as before. The public shortcut types should be `Rate.Shortcut`. While this area is being touched, the flat-rate cap should split the capping increment where its own fee reaches the cap.

Today `RatePicker` builds its increment list through an extension on `Rate2` that delegates to `IncrementCalculator.calculateBlocks` on `Dispatchers.Default`. It pushes the result into four decorations through `setIncrements`. It also calls `gridDecoration.setScrollOffset` from three separate scroll listeners and forwards the log level through `RatePickerLog.setLevel`. It finds the snap target with `increments.findNearestIndex(position, direction)`, called as an extension on the list. `selectShortcut` and the listener's `onShortcutSelected` take `Rate2.Shortcut`. The rest of the package seems to have moved on. The model is now `Rate`, blocks report their type through `getBlockType()`, and the time parsing helpers are plain top-level functions rather than members of `TimeUtils`. So every one of these call sites has gone stale, and the module fails to compile.

For this file the fix is mostly mechanical, and I want to keep it that way. The decorations now probably expose `increments` and `scrollOffset` as assignable properties, and `RatePickerLog` probably exposes `level` the same way. Assigning to them says the same thing the setters did, so I'll use assignment and skip adding shim setters. Shims would keep two ways to do one thing alive. The nearest-index lookup becomes a call to `findNearestIndex(increments, position, direction)` with the same arguments in the same order. The block calculation goes through `DefaultBlockCalculator.calculateBlocks` and stays on the default dispatcher. I'll confirm that it takes a `Rate` and returns the same kind of list before relying on it. `Rate2.Shortcut` becomes `Rate.Shortcut` in both public signatures. That is a source-breaking change for anyone who implements the listener, and that is acceptable here because the old type is what's broken.

The picker's behaviour must not change. The scroll offset stays a running sum of `dx` that is never reset. The initial scroll still sets `scrollDirection` to RIGHT and searches from zero. Snapping still happens only after a drag has set a direction. Only the spelling of these calls moves, so if anything behaves differently afterwards, the helpers themselves changed semantics. I'll read through the top-level `findNearestIndex` to check that its tie-breaking by direction matches the old extension.

Other files have to follow. `IncrementRateAssigner` assigns `partialPaymentOption` and reads `feeAmount`, and neither exists on `Increment`. It should set `shortcuts` and take `totalFee` from the shortcut's `parkingFee`. `Increment` needs `totalFee` to default to `0f` so that generators which never set it still compile. `RateIncrementGenerator` also needs the `Rate` types, the top-level parse helpers and `getBlockType()`, and `FlatRateApplier` needs the `Rate` types.

While in `FlatRateApplier` I'm fixing the cap split, which is wrong as written. It places the split at `maxFare / aggregateFee` of the increment's duration and gives the first part a fee of `overflow`. That fraction is taken over the whole band, not over the one increment that crosses the cap, so the split lands in the wrong place. The first part's fee is also wrong, and the second part keeps the increment's whole fee. The correct fraction is `1 - overflow / capThis.parkingFee`. The first part should carry `parkingFee - overflow` and the second part should carry `overflow`. I'll also round only the duration offset before adding it to `startTime`, so a large epoch value doesn't pass through float arithmetic. A non-zero overflow should imply that the capping increment has a positive fee, so the division is probably fine, but I'll check that the cap index can't fall on a free increment.

Tests should pin the worked example: a cap of 6, an aggregate of 9 and an increment fee of 4 splits at one quarter. The first part should carry 1 and the second part 3, and both should have a total of 6. An exact hit should still keep increments up to `capIdx` unsplit. Another test should check that the rate assigner fills `shortcuts` and `totalFee` for matching durations. On the picker side, setting `logLevel` should reach `RatePickerLog.level`, and the nearest-index result for a given position and direction should match what the old code produced.